CotPoint's hashCode can give different values for two points that equals says are equal, for example points a tiny fraction apart or longitudes 360 degrees apart. Hash-based collections then fail to find or deduplicate such points. Equal points must always share a hash code.

Today hashCode folds latitude, longitude, hae, circularError and linearError into a double with the multiplier 59. It then returns that result modulo Integer.MAX_VALUE, cast to int. equals is looser than that. It accepts members that differ by less than EPSILON, and it treats longitudes 360 apart as the same. So two equal points can land on different hashes, which breaks the equals/hashCode contract that HashMap and HashSet depend on. The old comment about the default point's hash value no longer describes anything that matters.

I considered other fixes. Normalising longitude into one range would handle the 360 case but not the tolerance. Rounding members to a grid fails too, because two values within EPSILON can still fall on either side of a bucket boundary. Since no value derived from the members stays the same across every pair of equal points, I return a constant, 59. That is correct, although hashed lookups degrade to linear scans.

The member arithmetic then no longer affects the result. I should check whether anything relies on the old hash values. A test should check that points differing by less than EPSILON, and points whose longitudes differ by 360, compare equal and have equal hash codes.